Two problems in person data handling. Saving an updated person writes it over the cached table without clearing the old rows first, which the load path does, so stale data can remain. Upper-casing the IBAN follows the device locale, which can alter letters on some locales. The update path should behave like load, and IBAN casing should not depend on the device language.

In PersonController's update success path, the fields from the returned person are copied into mPerson and then storeResults() runs. The existing comment even says the table is not cleared first, unlike the load path, so whatever rows were there can stay beside the new one. I want update to match load: call clearData() before storeResults(). It is probably worth checking that clearData() only empties the cached table and does not also reset mPerson, since storeResults() presumably writes from it.

The IBAN parameter is sent as IBAN.toUpperCase(), which uses the default locale. Under a Turkish locale, for example, "i" does not map to "I", so the string sent would not be the plain uppercase IBAN. Passing Locale.ROOT fixes the casing regardless of device language. The same default-locale casing shows up in SXAuth, in MGValidate.isIBAN and in the account-creation email lower-casing, so those change together. A test should run update with stale rows present and expect only the returned person afterward. A second test should upper-case an IBAN containing "i" with the default locale set to Turkish.